The dependency factories, including SessionStateFactory, are typed against a home-grown Provider2 interface rather than the standard javax.inject.Provider. The factories and the app component should use the standard interface so they interoperate with standard injection tooling and stop depending on a duplicate abstraction.

Right now SessionStateFactory implements Provider2<SessionState> and holds three Provider2 fields for RemoteConfigManager, LocalService and ApiService2, all injected through its constructor. Provider2 is a custom interface. Sibling factories like ServiceFactory, DataSourceAdapterFactory, ViewModelFactory and CompositeProvider2 use the same pattern, and so do all the provider fields in AppComponent3. I want the whole graph on javax.inject.Provider, so I am updating them together. If I convert only some of them, the Provider2 and Provider types will mismatch when AppComponent3 passes its fields into factory constructors.

For this file the change is purely a type swap. I import javax.inject.Provider and retype the implemented interface, the fields and the constructor parameters. The field names and the assignments stay as they are. I expect get() to map directly, assuming Provider2 exposed a get() with the same signature, but I still need to check that. I also need to check whether anything still references Provider2 once every user is converted, since it could then be deleted. A compile of the component wiring is the main check. A simple test should confirm that the factory still builds a SessionState from the three providers it is given.